The user-posts tab in the two-column grid only loads data when it is already marked visible before its view is built. If the tab becomes visible after its view exists, for example when swiping back to it, nothing is fetched. Also, each repeated response appends to the existing list, so posts show up duplicated. The tab should load whenever it becomes visible with a view, and should show each post once.

Right now setUserVisibleHint only records visibility in isVisible, and the request is started from initView when that flag is true. A true hint that arrives once the view already exists therefore starts no request, so the grid stays stale or empty. To fix this I start getMineData directly from the hint when getView() is non-null, and I reset isVisible to false in that branch. A later initView probably checks that flag, and resetting it means it won't fire a second request. When there is no view yet, I keep the old behavior of just setting the flag so initView handles loading. I'm keeping the flag approach instead of moving everything into onResume, because the tab visibility is driven by hints.

Loading on each visible hint means repeated responses, and onResponse currently does addAll on beanlist without clearing it. Each load would then pile duplicates into the new adapter. I clear beanlist before adding topicList.getData() so every response replaces the contents. Tests should check three things. First, a true hint with an existing view issues exactly one request. Second, a hint before the view exists defers loading to initView. Third, two consecutive responses leave beanlist the size of a single response.